The interactive tools (rectangle selection, circle selection and move items) have no test coverage for a left press and release that arrives with no pointer move before it. Some hosts can send events that way, for example from touch or synthetic input. A tool that reads the point from an earlier hover instead of the press itself would get the wrong corner, centre or move target, and nothing would catch it. I want regression tests showing that each tool takes the pressed point as its input in that case and reports it correctly.

The existing tests drive the tools through `click`, which calls `BridgeFixture.click`. That helper probably moves the pointer before it presses, so every current test has a hover event in front of the press. That hides the case where a tool takes its coordinate from the last mouse-move rather than from the press event. Whether the bridge handles a press with no preceding move correctly today is something I need to confirm by running the new tests. Either way, the behaviour should be pinned down.

I am not changing `BridgeFixture.click`, because every other test relies on its current sequence. Instead I am adding a small private helper, `pressWithoutMove`, that calls `b.mousePressed(true, false, false, x, y)` and then `b.mouseReleased(true, false, x, y)` at the same pixel and nothing else. The exact meaning of the boolean flags is not clear from here. I am copying the left-button form that the other calls use.

There are three tests, one per tool, and each uses this press as the tool's first input.

- **Rectangle selection:** after `activateRectangleSelectionGIMTool` returns geo-info code 0, the press should produce a `RECTANGLE_SELECTION_TOOL` notification. Its `CPointObject` should equal `map(corner)` in x and y.
- **Circle selection:** the press sets the centre and a normal `click` then sets the radius. The first entry of the notification's list is a `Double[]`, and it should match the mapped centre.
- **Move items:** the tool is anchored at (100, 100), and activation returns null. The press alone should complete the move. The reported `PointExt2D` vector should be the mapped target minus 100 on each axis, and the edge's boundary `xMin` and `yMin` should each shift to 100 plus that vector.

The mapped coordinates are compared with a 1e-9 tolerance. The boundary is checked at 1e-6, as the existing move test does.

The edge cases worth covering are these. The circle test mixes the bare press with a normal click, so the state left by the press must carry through correctly into the next input. The move test checks the reported vector and the actual geometry change together, so a tool that notifies but does not apply the move would also fail. Notifications are read through the existing bounded-wait `notification` helper, so an event that is asynchronous or late does not make the tests flaky.